The helper class behind our BigDecimal money arithmetic and formatting is called `y_2`. That name says nothing about what it does. It is used across billing code: bliss point earning and redemption in BlissPointRule2, cart totals, invoice summaries, payment option fees, receipts and list quantities. Readers cannot tell from a call site that it is money math. I want the class to have a descriptive name that says it handles monetary formatting and arithmetic, used the same way at every call site. Behaviour, numbers and formatted output must not change.

In `calculateTransactionAmount` and `buildRedeemable`, the money arithmetic goes through static calls on `y_2` (`s`, `p` and `a`) and through BigDecimal's own `remainder` and `divideToIntegralValue`. Each method first stores `CurrencyFormatter.MONETARY_MATH` in a local typed as `y_2`, then calls the methods on the class, not on that local. The same pattern appears elsewhere. Other classes call `y_2.format`, `y_2.divide`, `y_2.multiply`, `y_2.j` and `y_2.e`, and read the shared instance through several `CurrencyFormatter` fields: `monetaryMath`, `instance`, `math` and `MONETARY_MATH`.

The problem is readability. The code is arithmetic on points, subtotals and invoice totals. The comments even work through examples, such as 250 over a step of 100 leaving a remainder of 50, and an adjusted total of 95 at 10 per point giving 9. Yet the class doing the work has a name that means nothing. Without opening the class, a reviewer cannot tell whether `y_2.a` rounds, subtracts or formats. I am renaming the class to `MoneyFormat`. That matches `format` being one of its entry points and makes clear the class belongs to the currency layer.

I am doing a pure rename. I am not moving the class to another package or rewriting call sites to go through the `CurrencyFormatter` instance. The class stays in its current package, `com.google.android.gms.measurement.internal`, which is an odd home for it. Moving it would touch every import in a second way and make this change harder to review. The short method names `s`, `p`, `a`, `j` and `e` are also unclear. Renaming them would mean re-checking the meaning of each one, and I would rather do that separately. The locals like `monetaryMath` look redundant next to the static calls, but I am keeping them and only changing their declared type. That keeps the change mechanical.

Two kinds of reference need care. Most files import the class, so both the import and the type name change. `ReceivableReceiptContent` and `ListItemState` use the fully qualified name inline, so a search for the import alone would miss them. Those must become `com.google.android.gms.measurement.internal.MoneyFormat`. The class file itself needs renaming. The declarations of the `CurrencyFormatter` fields probably need their type updated as well, and I still need to check that, along with any other users in files I have not opened yet. Reflection or serialized references to the old name would break silently, so I will search the whole project for the string `y_2`. `BlissPointRule2` is `Serializable`, but in the code I am changing it only refers to the class in locals and static calls, not in stored fields.

The behaviour-sensitive paths stay exactly as they are. `calculateTransactionAmount` still computes the remainder with `CurrencyFormatter.MATH_CONTEXT` and still branches on `getMultipliedRuleApplied()`. It still compares against `getTransactionMinValue()` with `>= 0`. `buildRedeemable` still only takes the divide-to-integral path when `redeemAmount.compareTo(total) > 0`, and a zero per-point value throws only on that branch, as before. The same holds for the flooring and rounding in the payment fee, receipt and item-count code.

For tests, compiling is the main check. Beyond that, the existing results should be pinned unchanged. For bliss points: a remaining amount of 250 with a step of 100 gives a remainder of 50 and two steps in multiplied mode, and an adjusted total of 95 at 10 per point yields 9 redeemable points. A formatted invoice amount and a payment fee from `multiply` followed by a `FLOOR` to scale 0 should also come out exactly as they do now.